In TrimmingTest, the line that draws the view into a throwaway 10×10 ARGB_8888 bitmap canvas is copied in several places: the pinch helper draws before the gesture and after each move step, and the drag helper draws at the end. The view only applies pending gesture steps when it draws, but the repeated line never says so. I want one named, documented way for the tests to make the view draw, so that the reason for each draw is obvious and the canvas setup lives in one place.

At present the test builds `Canvas(Bitmap.createBitmap(10, 10, Bitmap.Config.ARGB_8888))` and calls `view.draw` on it in three places. The pinch helper does it once before the first finger goes down and once after each `ACTION_MOVE` for the spreads 290, 300 and 310. The drag helper does it once after its down, move and up touches. The drag helper's doc comment says the move is applied when the view draws. That explains why these draws exist, but the explanation sits on the drag helper only, and readers of the pinch code get no hint. Repeating the bitmap details also makes it easy to change one copy and miss the others.

I'll add a small private `draw(view: View)` helper that makes the same call with the same 10×10 ARGB_8888 bitmap. Its KDoc will say that the view applies its pending gesture steps when it draws, and every existing call site will go through it. Each call still creates a new bitmap, so behaviour stays the same. I considered keeping one shared bitmap as a field, but that would be a behaviour change and it buys nothing here. Only this file changes. The existing tests will keep pinning down the same outcomes, because the number and order of draws stay the same relative to the touch events.